On Android versions below the one that adds the flag-taking Html.fromHtml, our HTML-to-TextView helpers set the text to null, so those users see empty text views. Older devices should render the HTML just like newer ones, including images and custom tags.

Both helpers in HtmlTextUtils branch on the platform version. On newer releases they call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and the second one also passes imageGetter and tagHandler. On older releases the else branch just assigns null to spanned and passes that to textView.setText, which blanks the view. The fix is to call the older overloads in that branch: the single-argument Html.fromHtml(htmlText), and Html.fromHtml(htmlText, imageGetter, tagHandler) when a getter and handler are given. The comment says FROM_HTML_MODE_LEGACY puts a blank line between block-level elements, which I take to be close to what the old overloads do, so the output should match across versions.

Those overloads are deprecated, so lint will probably warn. A suppression or a targeted annotation is better than dropping the version check, because the newer call does not exist on old devices. A test on a low API level should check that the view gets non-empty text and that the image getter and tag handler are actually called.